Adding and editing a review reflection takes only String arguments, but the contract, presenter and model each name and order them differently. Callers cannot tell which value goes where. All layers should agree: add takes title, content, date and owner, and edit takes the reflection's id first, then the same four.

Right now the contract's Model says add takes title, content, saveTime and id, and that edit takes those plus a trailing markId. The model implementation calls the same positions type, title, content and draft, and puts id first for edit. The presenter calls them userId, title, describe and edit_time, and for edit it uses reflectionId, title, describe, edit_time and level. Every argument is a String, so the compiler accepts any ordering and a swap goes unnoticed. I want one vocabulary across all three layers. For edit, the id goes first, which the model implementation and presenter already do. A request object would also work, but matching names is the smaller, local fix.

RequestUtils.addReviewReflection and editReviewReflection still need a look. Their parameters must actually mean title, content, date and owner in that order, and feed the right request fields. The same goes for the view code that calls the presenter. The presenter's add used to take userId first, so any caller that still passes the user id first would now send it as the title, and those call sites need checking.

A test should capture what RequestUtils receives for both add and edit. It should assert that the id, title, content, date and owner each land in the intended field.